The account screens still fetch their strings through `resourceUtil.getContextString`. This affects the verify-email dialog, the resend-verification message, the delete-account success title and the change-password errors. These call sites should use the standard `getString` lookup, so that resource access is consistent across the account feature and the older accessor can eventually be retired.

`ShowVerifyEmailDialog` builds its title and message from `fragment.createAccountViewModel.resourceUtil.getContextString(...)`, using `R.string.vfyact_check_email` and `R.string.cracct_verify_instructions`. The same pattern shows up in `VerifyEmailResendSpan`, `DeleteAccountCoroutine` and `ClickActionListener`. The goal is to standardize on `getString`. I am swapping only the accessor. Resource IDs, dialog setup and the `showDialog(this, CreateAccountNavLambda(fragment), 1)` call stay as they are. I am keeping `resourceUtil` as the indirection instead of calling `fragment.getString` directly, because the view-model paths have no fragment and should stay testable.

Before swapping, I need to confirm that `resourceUtil.getString` exists with an Int-resource signature and returns text equivalent to `getContextString`. That matters most for `ClickActionListener`, which passes a computed `passwordErrorRes`. It only does so when the value is not -1, and that guard stays. I still need to check for other `getContextString` callers elsewhere. Tests that mock `resourceUtil` should stub `getString`, and they should assert that each title, message and error value comes from the expected resource ID.